Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer, and none of these players is ever released. A user who taps many answers keeps piling up native player instances. On many devices that can exhaust audio resources until sounds stop playing or errors show in the log. Each sound should still play in full, but its player should be freed once it finishes. This should hold on every question screen, this one included, so long quiz sessions stay stable.

In this activity each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start() on the result straight away. The object is never kept or released. The correct-answer handler also starts E278 first and then plays the sound, so the player outlives the click and probably the visible screen. Every tap leaks one native player, and players are a limited system resource.

The fix is to keep the created player in a local and give it an OnCompletionListener that calls release() on the player it receives, then start it. Releasing right after start() would cut the sound off. Keeping a single field player and reusing it is another option, but that changes behaviour when taps overlap, and it does not match the other screens. Those already store the player in a local such as mp, wrong, correct or sound, and they get the same one-line listener. Using the same form everywhere keeps this easy to apply across the many question activities that still need it.

One edge case: MediaPlayer.create can return null. The current code would then throw a NullPointerException on start(), and with this change the throw would come on setOnCompletionListener instead, so this fix neither causes nor handles it. Another: a sound still playing when the activity finishes still gets a completion callback and so is released. That is acceptable for short clips, but probably worth a look. A test should check that tapping each answer still plays its sound and shows its toast, and that after playback ends the player has been released and its completion listener fired.